ArtifactDataLoader casts to Integer when it reads from its input-to-stored and stored-to-input ID maps, even though the maps' generic types should already give Integer. These casts add noise and can make the compiler warn about redundant casts. The lookups should read cleanly without them and behave exactly as before.

Both lookup methods take the inner map keyed by type.getName() from m_InputToStoredIDMap or m_StoredToInputIdMap, then fetch an ID from it and cast the result to Integer. If the casts only compile cleanly as removable, the inner maps are probably typed with Integer values, possibly because their declarations are being parameterized in this same change. I still need to confirm that the field declarations, and any place that builds or fills these maps, carry full generic types. Otherwise, dropping the casts will not compile. That may be where the other edits elsewhere go.

Behaviour does not change. A missing entry still gives null. The first method returns null in that case, and the second falls back to typdResource.getObjectID(). The intValue() unboxing stays as it is. A test should pin down the mapped value, the unmapped value, and the case where the type's name is not a key in the outer map, for both directions.